Several test classes each carry their own private copy of the same helpers: one that walks a view tree for the first view of a type, and one that walks fragment managers for the first added fragment of a type. The copies drift slightly from one another. The tests should share one consistent lookup through the common test base class, so the copies can go.

In UserDataTest, menu(MainActivity) hands the page fragment's child manager to a private overload. That overload walks the manager's fragments, skips any that are not added, returns a BottomCaiDan if it finds one, and otherwise recurses into each child manager. The class also keeps a private find(View, Class) that is a copy of the same view walker in FrameRoutingTest and AdBlockTest. FrameRoutingTest has its own generic fragment finder too. The copies differ in where the isAdded check sits, and the UserDataTest one is fixed to BottomCaiDan rather than generic. AdBlockTest's record lookup does not recurse at all.

I am putting a generic find(FragmentManager, Class) and find(View, Class) into AppTestCase as protected static methods. The fragment version skips fragments that are not added before testing the type, which is the same order this class's BottomCaiDan walk uses. So menu can become a single call, and both private helpers go away. Any view lookups in this class probably resolve to the inherited find(View, Class) once it lives in AppTestCase. Since the behaviour stays the same, the existing tests should keep passing unchanged; that is the thing to confirm.